Authenticated requests from this screen, and from several others in the app, build the Authorization header by gluing the token straight onto "Bearer", with no space in between. A header in that form is not the standard "Bearer <token>" scheme, so a server that parses it that way will not recognise it. Loading, refreshing and deleting saved interests here should send a correctly formed header. The same should hold everywhere the app builds this header, so that signed-in features behave the same across the app.

In this activity three calls build the header by concatenating "Bearer" with user.userData.token. They are the silent reload in onResume, the getData fetch that shows a progress dialog, and the DeleteInterst call in the item click handler. Because nothing separates the two parts, the value becomes "Bearer" followed directly by the token. A server expecting the "Bearer <token>" scheme probably cannot split off the token, so these requests would not authenticate. The comment above the Interstes call in onResume even describes the missing space as if it were intended, so that comment has to be corrected along with the code.

The fix is to put a single space after "Bearer" in each concatenation. A shared helper that builds the header would stop this coming back, but the same literal concatenation appears in many other screens: chats, favourites, comments, bank transfer, profile edit, archive, and the add-interest screen. The smallest consistent change is to fix each call site in place and rewrite the comments that describe the old format, so they no longer claim there is no space. Other call sites that are not part of this set still need a look with a search for the "Bearer" literal. Any one that is missed would keep failing on its own.

A null token still ends up as "Bearer null" after the change, which is the same behaviour as today apart from the added space, and I leave it alone. A test should capture the outgoing request for Interstes and DeleteInterst and check that the Authorization value is exactly "Bearer " followed by the stored token.